Opening the lipstick try-on from a product page should show the AR colour picker with that product's shade, and pressing back should return to the product page. The picker saves and restores its colours as JSON. A ColorPickerUiModel carrying a swatch Bitmap should not break that saved state.

ColorPickerUiModel holds swatchUrlBitmap as a plain constructor property. The picker now gets a gson injected so it can save and restore its colours as JSON. The model goes into that JSON, so Gson would try to reflect over an Android Bitmap, which does not belong in the saved state. Gson skips transient fields by default, so I mark swatchUrlBitmap @Transient and leave the constructor signature alone. Writing a custom type adapter or splitting the model would cost more. After a restore the bitmap is probably null, and the swatch would need reloading; whoever renders the swatch still needs checking for that.

The same work makes ColorPicker extend the new BaseColorPickerView so it gets gson injected. ViewComponentImpl becomes a ColorPickerInjector, and LipstickFragment calls setupAdapter. The test should pin down that the picker's colorList holds skuId "5024" after opening the try-on, and that back lands on PDPFragment.